With BroadWorks turned on, the app can crash at start-up. Code running early on the start-up thread, such as call-log handling, asks whether full BroadWorks is enabled before the controller setup has reached the main thread, and at that point the billing controller it needs is not yet available. The check should work whenever it is called, so a BroadWorks-branded launch does not fail.

Today `mBillingCtrl` is a lateinit property. It is assigned only inside the subscribe block of `observableController`, and that block is observed on the Android main thread. The comment there says `isBroadworksFullEnabled` must not run before then. In practice it does: the call log calls it on the start-up thread, so reading the property throws an uninitialized-property error. Holding those callers back until the emission would mean tracking down every early caller. The billing controller comes straight from `BriaGraph.getBillingCtrl()` and needs nothing else from the subscription, so I'll make `mBillingCtrl` a lazy val that reads the graph the first time it is used. I'm assuming the graph already holds the billing controller by then; that is worth confirming. Kotlin's default lazy is synchronized, so reads from the start-up thread and the main thread are fine.

`mBWServiceMgtCtrl` stays lateinit and is still assigned in the subscription. The state observer is still attached only after it is set, so `onStateChanged` can rely on it, and the comments need rewording to talk about one controller. A test should restart the graph with BroadWorks stored as enabled, wait for the controllers, and open the BroadWorks settings screens without crashing.